Deleting a custom exercise from its description screen is only tested when nothing uses it. If a program's exercise slot still references the exercise, deletion should be refused with the toast "The exercise could not be deleted.", and the exercise should stay in the database. Once that reference is gone, the same delete should succeed and close the screen. This keeps programs from pointing at exercises that no longer exist.

The test customExerciseIsDeletedFromTheListOrItsDescription creates two custom exercises, "Stair Climber" and "Band Row". It deletes the climber through the list's long-press menu. Then it opens Band Row's description and uses "Delete exercise" followed by the dialog's Delete, expecting the screen to finish. Because nothing refers to Band Row, the refusal path when an exercise is in use is never exercised. To cover it, I keep the id that custom returns for Band Row and insert an ExerciseEntry row for slot 11 whose rf points at it. I reuse this test rather than writing a new one, because it already has the description screen and its calling list set up.

The first delete attempt should show the toast, and the count from DL WHERE Sx = 1 should still be 1. That column probably marks custom exercises, so only Band Row remains after the climber is gone. Next I delete the ExerciseEntry row and repeat the menu and dialog steps. The existing assertions then check that the screen finishes. This pins down two things: a refused delete changes nothing, and a later retry on the same open screen still works. The PickerAction import is unused here, so I drop it.